On the loan preparation screen, if fetching the applicant's data fails, nothing tells the user. The backend's error message is dropped silently. Tapping the prepare button then still opens the loan form with no user data behind it. The form has nothing to work with, and the user cannot tell why things go wrong.

When the fetch fails, the user should see the backend's message. Tapping the button without the data should show "数据获取失败" and open no loan form. A test should cover this failure path alongside the existing happy-path journey.

PrepareActivity fetches the user model in initData. Its onClick hands that model straight to CapitalOneActivity.startActivity. Its onFailure and onError callbacks have empty bodies. So when loan-ccp/g-user answers with success false, the message is lost and model probably stays null. A later tap on btn_loans_prepare then opens the loan form with a null model. The fix is to toast the error in both callbacks. onClick also needs a guard: when model is null, it toasts "数据获取失败" and returns before starting anything. I could disable the button until the fetch succeeds, but that leaves the user with a dead button and no explanation. A toast on tap says what is wrong.

On the test side, LoanJobsTest has a loanForm helper. It stubs the product list, g-user and the authorisation title, walks from MainActivity through CapitalHelpActivity and the product item into PrepareActivity, waits for g-user, then taps through to CapitalOneActivity. For a failure case I need the same walk, stopping at the preparation screen. I split it into a prepare helper that stubs only the product list and returns the PrepareActivity once g-user has been answered. loanForm keeps the g-user and authorisation stubs and calls prepare before tapping on. This keeps the existing tests' setup unchanged, while the new test can stub g-user differently.

The new test stubs g-user with a raw body: success false, code "500", message "系统繁忙", data null. I use backend.body rather than data because the envelope itself has to say failure. The test asserts that the latest toast is "系统繁忙" once preparation is reached. That depends on the error path routing the message into onFailure or onError, which I still need to confirm in the presenter.

Next, the test taps the prepare button and asserts the toast "数据获取失败". Finally it drains every started intent from the activity's shadow and checks that none targets CapitalOneActivity. Draining all of them, rather than only the next one, guards against an earlier navigation intent hiding a late one.